The SyncService members injector declares providers for its six dependencies, but nothing can supply them, so injecting a SyncService cannot get real dependencies. It should be possible to build the injector with those providers, as the other members injectors now allow.

Right now the class holds private, non-final Provider fields: contactRepositoryProvider, settingsProvider, accountStoreProvider, databaseProvider, contactCollectorProvider and syncResultHandlerProvider. I can't find anything in the class that assigns them, so injectMembers probably works off null providers. The fix is a public constructor that takes all six providers and stores each in its field. I'm choosing a constructor over setters or a static factory because the sibling injectors (BatoApplication, MainActivity, BatoBackgroundService and others) are getting the same shape. That keeps the wiring uniform, and a caller can't end up with a half-filled injector.

I'm keeping the parameter order the same as the field declarations. Some names don't match their types; settingsProvider, for example, holds a LoginPresenter. Why is unclear, so I'm leaving the names alone. The raw interface and the unchecked cast in injectMembers stay as they are. Whatever code creates this injector still needs a look so it passes the providers. A test should build the injector with stub providers, inject a SyncService, and check that each field receives the value its provider returns.